The Alpha Premier personal info screen is out of step with the other Alpha Premier screens. The promo and branches screens are moving onto a shared Alpha Premier foundation, and this screen should join them. It should get the same page-view tracking, view-model-driven navigation and setup order, so the whole flow behaves consistently.

AlphaPremierPersonalInfoFragment now extends the generic BaseFragment with FragmentPersonalInfoBinding and PersonalInfoViewModel. The promo and branches fragments are switching to AlphaPremierBaseFragment, which does several things. It reports a page view with screenTrackerName in onCreateView. It collects viewModel.navigation while the view is started and routes each command other than Back to the navController. It then runs the updateUI, configureObservers and configureCallbacks hooks. Leaving this fragment on the generic base would make it the odd one out, so I move it over. The change here is only the import and the supertype.

I need to check a few things. AlphaPremierBaseFragment overrides setObservers and initView as empty, so anything this fragment expects from the old base there needs a look. A Back command only works inside AlphaPremierActivity. The page view fires again when the screen returns from the back stack. A test should confirm that a navigation command from PersonalInfoViewModel reaches the navController, and that the page view is tracked.